In the water-level list, a row that showed a station in red (over its warning level) stays red after it is recycled for a day when that station has no level or no warning value. Rows without both values should always show in the normal text color.

Today the adapter sets the text colors of mWRZ, mSTNM, mSTTP and mZ only inside the branch where both WRZ and ZZ_Z are non-null and non-empty. In that branch it compares the parsed values and picks red or mainTextColor. When either value is missing, it leaves the colors untouched. Because getView reuses convertView through a view holder, a recycled row keeps whatever color its last binding gave it. So a row that once showed 滆湖 in red stays red when it is bound to a record with an empty ZZ_Z. The simplest fix is an else branch that resets all four views to mainTextColor. Resetting colors unconditionally before the check would also work, but it would set the colors twice on rows that have both values. I also reword the comment so it says only red text depends on the check.

In the activity test, once the list has reloaded for the day where item 0 has an empty ZZ_Z, I bind position 3 again using the previously red view, `over`, as convertView. I then assert that mZ's current text color equals mainTextColor. This pins down the recycle case specifically, not just a freshly inflated row.